Code outside the list control's class hierarchy cannot set a list's selection with or without firing the selection slots. Connecting a selection-changed callback also forces callers to use the project's throwing-runnable type instead of a plain Runnable. Both should be possible in a simple way from any caller.

Right now SelectIntern(T, boolean) is protected. It just calls SetSelectedObject(object, signal), so only subclasses and classes in the same package can choose whether a selection emits the selection signal. ConnectSelectionChanged takes a de.zenlatro.core.lambda.ThrowingRunnable and hands it straight to m_selection0.Connect. Callers that hold an ordinary java.lang.Runnable, or a method reference typed as one, do not fit that signature. The wizard's ConnectClose is moving to Runnable in the same way, so I want the two APIs to match.

I am making SelectIntern public rather than adding another wrapper, because its behaviour is already exactly what outside callers need. For the connect method I take a Runnable and pass runnable::run. That adapts it to whatever Connect expects, probably the throwing form, and the signal core does not need to change. This is a source change for existing callers. A lambda that throws checked exceptions no longer compiles, so I still need to check each call site and wrap any checked exceptions there. A test should confirm that a Runnable connected this way runs when the selection changes. It should also confirm that SelectIntern(obj, false) sets the selection without calling the slot.